The executor utility class does not compile. Besides the plain ExecutorService helpers, it carries several shutdown-and-wait overloads, plus a shutdown-or-throw variant, written against executor types from bundled third-party libraries. Those types are either missing from the source tree or are not ExecutorService implementations, so the file breaks the build. No app code uses these overloads. I want the class to build again. The ExecutorService-based helpers and the other small helpers in the file must keep working unchanged, and the library-specific variants should stay readable for reference.

Right now ExecutorUtils holds a `shutdownAndAwait` overload for a plain ExecutorService, along with copies of the same routine typed against `o05v`, `tj_2`, `ba_2`, `o04c` and `AvatarResult`. It also has a `shutdownOrThrow(SectionViewHolder)` method. Each copy returns early above API 23 when handed the common ForkJoinPool. Otherwise it shuts the executor down and waits for termination, absorbing interrupts and restoring the interrupt flag afterwards. The `tj_2` copy sends the wait and termination check to the ExecutorService held in `executor.b`. The `SectionViewHolder` variant reaches into a `delegate` field and then does `throw null`, which is odd, but it is not something I want to reason about further here.

The build fails because these parameter types either do not resolve in this tree or do not offer the ExecutorService methods the bodies call. That applies to `app.device.SectionViewHolder`, `md.o05v`, `ri.AvatarResult`, `wi.o04c`, and probably `tj_2` and `ba_2` as well. Nothing in the app calls these overloads. They are library copies, so the cost of disabling them is low.

My fix is to wrap each of these methods and the now-unneeded imports in block comments, each with a short note on why it is disabled. I prefer this over deleting them because the class doubles as a reference for how each library shuts its executor down, and keeping the text makes that easy to consult. Stubbing the missing types is the other obvious option. It would mean inventing classes I have no reason to trust, just to feed code nobody calls. I leave the `ba_2` import in place. Commenting it out is needed only if it fails to resolve, so I still need to check that. `f6_2` also stays, as do `LocaleSpan`, `LocaleList` and the plain ExecutorService overload.

There are mechanical pitfalls to watch. Java block comments do not nest, so I must confirm that none of the wrapped bodies contain a `*/` of their own. The javadoc blocks in front of the disabled overloads remain as dangling doc comments. That is harmless but worth keeping in mind. Overload resolution is the other thing to verify. If any caller did pass one of these types and the type happened to be an ExecutorService, the call would quietly rebind to the plain overload. That overload skips the `tj_2` unwrapping through `executor.b`. I need to search for call sites of `shutdownAndAwait` and `shutdownOrThrow` to confirm that none take these argument types.

Nothing else should need to change for this file. The surrounding work elsewhere in the tree, such as the logging helper rename in the Smaato adapter, is separate housekeeping and does not touch these methods.

For verification, the main check is that the class compiles and that no remaining reference points to the disabled imports. A small test on the ExecutorService overload should pin down the behaviour that stays. Above API 23, passing `ForkJoinPool.commonPool()` returns immediately without shutting it down. A normal executor ends up shut down and terminated. An interrupt arriving during the wait does not abort it, and the thread's interrupt flag is set again on return.